The registration activity and other views still cast every findViewById result explicitly, for example to EditText. With the current SDK these casts are redundant, so lint flags them and they clutter the view setup. I want them gone across the project, with behaviour unchanged.

In ParentsRegistActivity's setup, the four fields et_username, et_realname, et_password and et_password_repeat are each assigned from findViewById with an explicit (EditText) cast. The generic findViewById signature infers the return type from the assignment target, so the cast adds nothing. The same pattern appears elsewhere: LoginActivity, the attendance and behavior detail activities, NoticeBulletinActivity, and the ViewHolders in the adapters. Those cast a findViewById result to TextView, ImageView, RecyclerView and similar types. I'll drop the casts everywhere at once rather than leave the style mixed.

Inference only works where the result is assigned to a typed field or local. A chained call such as findViewById(R.id.sign_in_button).setOnClickListener already has no cast and stays as it is. Removing a cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and null returns behave the same. A test has little to pin down beyond the build compiling and the screens inflating as they do now.